The account module's DI providers still call `ExpressAccount.getInstance()` and claim non-null results. Other account code now uses `ExpressAccount.requireInstance`, and some of the underlying properties can be null. The providers should follow the same access style and report nullability honestly so the module compiles and callers handle absent helpers.

Today `AccountExternalModule` gets every helper through `ExpressAccount.getInstance()`, and the providers for the loyalty manager, account profile and address helper are typed as non-null. The surrounding code has moved to `requireInstance` used as a property, in `AccountNetworkModule`, `ProfileViewModel` and the language screen. The profile screen already handles a null `loyaltyManager` by leaving out the rewards and referral rows, and a null `accountProfile` by not building the sections. Those properties are probably nullable on the instance, so returning them as `FeatureGate`, `MelrivoAccount` and `MelrivoAddress` no longer fits.

I will switch all four providers to `requireInstance` and make the first three return nullable types, not add `!!`, which would crash in the cases the UI deliberately tolerates. `zendesk` stays non-null. Any injection sites that consume these three providers still need a look, because they must accept nullable values. A test should check that a missing loyalty manager comes through as null and is not thrown.